The couplet screen tests are tied to a tools-specific test base. Its guide lookup wants a title string alongside the activity name. Most other screen tests now share one common app-level base and a common set of launching and list helpers, so the couplet tests should move onto that same footing. They must keep checking the same things: the home lists, paging of the hot couplets through to the last page, and the signature drawing and saving. That means rows far down a list still have to be reachable, and repeated taps on ButterKnife-bound buttons must all register rather than be silently dropped.

CoupletTest currently extends ToolsTestCase. It gets launch, guide, count, row and next from that base, plus whatever click it relies on for the signature test. Its guide calls pass both a class path and a Chinese title, for example "couplet.CoupletHomeActivity" with "对联大全". The sibling tests for other screens are being written against AppTestCase and statically import guide and launch, and some also count, next and row, from BooksTestCase. Their guide takes only the class path. I want the couplet tests to follow the same pattern so one shared base carries the common helpers.

Switching the superclass means pulling those five helpers in as static imports from BooksTestCase and dropping the title argument from both guide calls. waitFor is still called unqualified, and so are the local helpers text, drawnIn and glyphOf. I need to confirm that waitFor really comes from AppTestCase, and that nothing else the test used was inherited only from ToolsTestCase.

The paging test is where the shared row helper probably behaves differently. The test reads row 20 of the hot list, which is meant to trigger loading the second page, and later row 27, the last data row. If row only finds rows that are laid out, those positions may be off-screen in Robolectric's viewport and fail to resolve. So I scroll the RecyclerView to position 20 before touching that row, and to 27 before reading its up_text. Scrolling also makes the load-more trigger look like a user reaching the end, which is closer to what the test means. The expectations stay as they are: 28 items in the adapter, the adapter reporting no more via J(), 29 children counting the end footer, and the text "上联:春满人间欢歌阵阵". I keep the odd adapter method name J() as it is, because it is what the adapter exposes.

The signature test taps several ButterKnife-bound views in a row, ending with the download button. ButterKnife's listeners refuse a second tap until a posted reset runs on the main thread. With a paused main looper, a plain performClick after an earlier tap can be swallowed. I add a small private click that performs the click and then idles the main looper, with a comment saying why. I keep it in this class rather than pushing it into the shared base, since the other new tests use bare performClick and don't chain debounced buttons.

The tests should still pin down the following. The home screen shows 4 niu and 20 hot couplets under the title "关于牛的对联". The eleven-character page shows its second line. Scrolling to the end loads exactly the second and last page, with the footer present. A name longer than five characters is cut to five. Downloading saves exactly one picture through the media scanner. If the download wait times out after this change, the likely cause is a tap that never got through, not the saving itself.